After the pay password is changed successfully, the app shows a success dialog, but confirming it leaves the user on the password-change screen. Confirming the success dialog should close that screen and return the user to where they came from.

The modify-pay-password flow already changes the password and shows a MaterialDialog with the modify_pay_pwd_success text. The test confirms the new password "135790" is accepted. Nothing, though, ties dismissing that dialog to leaving the screen, so the user is left looking at the old form. The fix belongs where the success dialog is built in the screen or job code, probably in another file. Its confirm callback should call finish() on the activity. The button the user sees as OK is wired as DialogAction.NEGATIVE, which is unclear but is what the callback has to hook. I'll keep the dialog rather than finishing immediately, so the user still sees the confirmation.

The test extends the existing success case. After the content check and the password check, it clicks the dialog's NEGATIVE action button through AppRunner.click and asserts that screen.isFinishing() is true. It needs a DialogAction import. Failure paths should still leave the screen open. That is probably worth a look, but this test pins only the success path.